The settings screen's fields have misleading names. `encoding` actually holds the ';'-separated list of turned-off encodings, and `recentCount` holds the history list's count. The dialog fields `adapter` and `resizeListener` are also badly named. Rename these to match what they hold, so readers stop misreading them and no behaviour changes.

The loader runnable reads the "profile" preferences. It stores the "inactive" string, a ';'-separated list of disabled encodings, into `owner.encoding`. It then parses the "history" list and stores its count into `owner.recentCount`. Neither name says what the value is. A reader could take `encoding` for a single active charset and `recentCount` for something apart from the history. I am renaming the fields in `SettingsActivity` to `inactiveEncodings` and `historyCount`, and `adapter`/`resizeListener` to `inactiveDialog`/`colorDialog`.

It is a pure rename, so every reader and writer has to follow. That covers this loader, the preference-screen builder in `SettingsActivity`, `refreshLayout`, `HistorySummaryListener`, `InactiveSummaryListener`, `ClearHistoryConfirmListener`, `InactiveFontDialog` and `InactiveListDismissListener`, including the comments that name the fields. The preference keys "inactive" and "list" stay the same, so stored data still loads. The `colorScheme` bounds check in the loader is untouched. A test should confirm the summaries still show the same encoding names and history count after loading, clearing and dismissing.